Our fragments that hold a view binding share their base class with fragments that don't. The generic `BaseFragment` name hides what the binding-typed base is for. Binding-based fragments such as the comment list and comment reply list should extend a base whose name states its binding role, with behaviour unchanged.

FictionCommentListFragment currently extends BaseFragment parameterised with FragmentFictionCommentListBinding, and CommentReplyListFragment does the same with its own binding type. The base is being renamed to BaseBindingFragment in the same base.fragment package, which makes clear that it is the binding-carrying variant. In this file that means changing the import and the supertype. The generic parameter and the rest of the class stay as they are. I'm keeping this a rename rather than splitting or reshaping the base, because the fragments depend on it through its binding type parameter and members such as its login helper. The reply list fragment also moves from requireLogin to runWhenLoggedIn, so the base's login helper is probably being renamed alongside.

Before I finish, I need to search this fragment for any call to requireLogin or other renamed base members. Every other subclass of the old BaseFragment has to be updated too, or the build breaks. A compile of the whole module is the main check. After that, a quick run of the comment list should confirm that the binding is still inflated and released the same way.